The streak calendar adapter, DayAdapter, goes through unclearly named helpers for two everyday jobs. One inflates each day's row view and the other starts the "applyData" log message. Anyone reading or maintaining it has to guess what those calls do. The adapter should use the standard, self-explanatory Android and Java calls instead, with the same rows and the same log text, in line with the other adapters being tidied.

Right now onCreateViewHolder calls androidx.recyclerview.widget.p_2.b(viewGroup, 2131558658, viewGroup, false) to build the ItemViewHolder. The layout-plus-parent-plus-false arguments suggest it inflates the layout from the parent's context without attaching. It's unclear beyond that, so I want to read its body before swapping. If it does only that, LayoutInflater.from(viewGroup.getContext()).inflate(2131558658, viewGroup, false) does the same thing openly. Passing the parent with attachToRoot false keeps the RecyclerView's layout params applied, and RecyclerView requires that the view not be attached yet. Likewise, android.support.v4.media.c_2.b("applyData ") seems to return a StringBuilder already holding the prefix, given the appends that follow. That can become new StringBuilder("applyData "), after I confirm it adds nothing else.

I prefer the plain platform calls over renaming the helpers. They need no shared utility, they match the sibling adapters getting the same treatment, and CoursesAdapter can then drop its p_2 import. Here I only need to import android.view.LayoutInflater. A test should check that the created holder's itemView comes from layout 2131558658 with no parent attached, and that the logged string still reads "applyData <state> oldState <old> model <name>".